BranchInquiryActivity refers to its layouts and strings by raw integer resource IDs. It does this for the required-field message on the branch code input, the result view it inflates, the dialog's close button label and its own content view. Those numbers say nothing to a reader, and they break silently if resource IDs are regenerated. The screen should refer to the same resources by name, consistent with the other transaction screens being cleaned up the same way.

Right now the activity hard-codes four integers. One is the messageResId on the @Required rule for branchCodeInput. The others go to inflater.inflate in buildInquiryView, to getTranslatedString for the dialog's positive button, and to setContentView in onCreate. The same file already uses symbolic IDs like R.id.branchNameLabel for the result view's labels, so only these four literals are left.

The raw numbers are fragile because aapt can reassign them whenever resources are added or removed. A mismatch would then either crash or quietly show the wrong string or layout. I'm replacing each with its R constant: R.string.validation_required, R.layout.branch_inquiry_result, R.string.branch_inquiry_result_close and R.layout.branch_inquiry. I could define local constants instead, but that would just move the magic numbers elsewhere.

The validation message is a shared string, and the other activities use that same name for their @Required rules, so I keep it rather than adding a branch-specific one. I need to confirm that the two layout names and the close-button string exist in the resources with matching content. If they don't, the build fails, which is the behaviour I want. R is presumably the app's own resource class in this package; I should double-check the import.

A quick UI test should check three things. The branch inquiry screen opens. Submitting an empty code shows the required message. A successful inquiry shows the result dialog with its close button text.